The account screen's policy text and several other screens that open EmptyActivity each reach the activity-start helper through a different import path and method name. This file uses launcher.ActivityStarter.prepare, and others use navigation, i or helpers packages with prepareStart, prepareIntent or start. The policy text style also passes dp values for fontSize and lineHeight, where Compose expects sp. All of these call sites should use the one shared starter so they build consistently. The policy text should size its type in sp so it scales with the user's font setting.

Right now PolicyView builds an annotated string and, on click, looks for the "privacy" or "terms" annotation. For each it makes a WebViewFragment bundle with "FRAGMENT" set, builds an Intent for EmptyActivity, and calls ActivityStarter.prepare from launcher with the intent, bundle, FLAG_ACTIVITY_NEW_TASK and a WeakReference to getContext(). It then starts the activity through the result with a safe call. The same helper goes by other packages and names elsewhere, which probably means those references no longer resolve to one class. The TextStyle also gives fontSize and lineHeight as 14.dp and 16.dp, which does not fit the sp units those fields take.

I'll switch the import to app.vector.ActivityStarter and call putExtrasAndGetRef with the same four arguments, matching the other composables, view models and settings invoker. Its return needs a cast to Context? before the safe startActivity call, the same way those sites do it, so a null or cleared reference still skips the start quietly. I'm adding the Context and sp imports for this. In the sign-in sheet dialog, which already holds a non-null context, the helper can be dropped in favour of putExtras, addFlags and a plain startActivity. Here I keep the weak-reference route to match the rest of the screen code. I change the units to 14.sp and 16.sp and leave the values alone.

A test should check three things. Tapping the privacy span and the terms span each starts EmptyActivity with the WebViewFragment name and FLAG_ACTIVITY_NEW_TASK. Nothing is thrown when the context is gone. The text scales with the system font size. Other callers of the old packages, in files I haven't gone through yet, still need checking.